When two or more flip widgets sit on the desktop, they all share one stack. If I change the stack in one flip widget's settings, every other flip widget changes with it. Each flip widget should keep its own list of widgets, so that editing one leaves the others as they are.

Today FlipWidgetView.loadWidgets reads a single preference stored under KEY_WIDGETS. The config sheet's notifyWidgetsChanged writes the joined list back under that same key. Nothing ties the stored stack to a desktop item, so every flip widget reads and writes the same list. The CustomWidgets factory already knows the item id for case 6, and the photo widget already takes its id through setWidgetId. I'll follow that pattern. The view gets a widgetId and a setWidgetId, and the preference key becomes KEY_WIDGETS plus the id. The constructor can't show the first widget any more, because the id isn't known yet, so setWidgetId has to do that step. The constructor keeps only the click listener.

The sheet needs the same id for both loading and saving. showSettings has to pass it on before show. flip() must load with the id too. Stacks saved under the old shared key probably stop being read, and every widget falls back to KINDS[0]. A test should add two flip widgets and edit the second one's stack through its sheet. Then it flips both and checks that the first still shows analog_clock while the second shows weather_clock.